UnionIKmsAPI is not safe to share between threads. When two threads use one instance at the same time, for example one calling I001 while another calls I005, a request can go out with the other call's service code or with mixed-up request state. Callers then get wrong or failed responses that look random and are hard to trace. I want the I001 to I008 service calls to behave correctly when several threads share one UnionIKmsAPI instance: each call sends its own request and gets back its own result. The EsscAPI classes need the same guarantee.

Each of the service methods unionAPIServiceI001 through unionAPIServiceI008 builds a fresh TUnionTransInfo and a fresh body on every call. When a check fails, the method returns a result with isSuccess 0, a response code and a log line of time and thread id, and sends nothing. The per-call objects are not the problem. The trouble is state that lives on the instance and that every method writes before sending. The sibling UnionEsscAPI classes document this directly: a single head field is shared by all calls, and each method overwrites its service code in it. UnionIKmsAPI is probably built the same way, with a shared header and connection settings, and I still need to confirm which fields it holds. Two threads interleaving on one instance can then send each other's service codes.

The options are to stop sharing the header, building a new head per call or keeping one per thread, or to serialize access to the instance. Making every service method synchronized on the instance is the smallest change that covers whatever shared state the methods touch, whether that is the header, the connection or the long/short connection flag. It does not require me to audit each field by hand. It also matches what I am doing in the UnionEsscAPI classes, so every client class gives the same guarantee. A per-call header would give more concurrency, but it would mean reworking how the send path reads the header in every class, and the risk of missing a field is higher.

I am putting the lock on the whole method and not only around the send. The validation at the top is cheap, and holding the lock through the whole call keeps header setup, sending and reading the response in one critical section. The cost is that calls on the same instance now run one at a time, including slow round trips to the server. Callers who need parallelism can create one instance per thread. Separate instances are unaffected, because the lock is per instance. Validation failures behave as before: the same result fields and the same first-failing-check order, only now taken under the lock.

There are edge cases to check. Any other public method on UnionIKmsAPI that writes the header, the connection state or configuration fields has to be synchronized too. A setter called concurrently with a service call could still race otherwise. Static methods, if any touch shared state, are not covered by an instance lock. I also need to be sure that no service method calls into another object that locks back on this instance, so the change does not create a deadlock.

Beyond this class, the same modifier goes on the service methods in each UnionEsscAPI variant. The comment on the shared head field there has to change as well: it should say that concurrent calls on one instance now each send their own service code, and stop warning that they can cross.

A test should start several threads on one shared instance, each calling a different I-series service against a stub server that echoes the service code it receives. It should then assert that every thread's result carries the code it requested. A second test should check that a validation failure still returns isSuccess 0 with the expected response code and sends nothing, including under concurrency.